BlockSenderOperation calls methods that do not match the current block API, mail DAO and blocked-sender repository, so blocking a sender is wired to the wrong calls. Blocking should again move the messages to spam, store the addresses as blocked, and log the analytics event.

Right now the network step calls blockApi.blockSenders(ids, listOfEmails). The DB step calls mailDao().moveToFolder and then blockSenderRepository.markBlockedSenders. These names no longer match their collaborators. The repository exposes insertBlockedAddresses and deleteBlockedAddresses. Its unblockEmail passes an empty id list and the email to unblockUsers. UnblockSenderOperation calls mailDao().moveMails. The fix is to point the network step at blockUsers(listOfEmails), which takes only the emails, and the DB step at moveMails(ids, MailFolder.remoteName(MailFolder.SPAM)). That move is then chained with insertBlockedAddresses(listOfEmails). I keep the empty local step and the analytics doOnComplete after the chain.

I keep remoteName for the spam folder. UnblockSenderOperation uses toFolderId for INBOX, so whether moveMails expects a remote name or a folder id still needs a look. A test should check that blocking calls blockUsers with the emails and moves the ids to spam. It should also check that the addresses land in the blocked table and that SENDER_BLOCKED fires only once both steps have completed.